The garage tests for J14 only cover a new VIN, and only by building the identify-vehicle flow by hand with a made-up intent. That is not the path a user takes, where Main reads the car and starts identification itself. The case of a VIN already in the garage is not covered at all. We want both cases driven from Main reading the car. A new VIN should be named and become current. A known VIN should become current again without a naming prompt and without storing a second car.

Today newVinIsNamedAndBecomesCurrent builds ConnectToVehicleActivity directly with identify("WVWZZZ1KZCW000001", null). It answers NameVehicleActivity with "Golf" and idles until the flow finishes. So it never shows that Main actually starts identification after reading the car. VehicleToolsTest.openMain already does that. It waits for the connect operation, waits for "WVW" on screen, and answers the started ConnectToVehicleActivity with VehicleToolsTest.identify, which names a new car "Golf" or lets a known one finish by itself. I want GarageTest to reuse that path instead of keeping its own copy.

For that to work, VehicleToolsTest has to expose two things. The adapter pairing currently sits inside its @Before, so I move it into a static pairAdapter(). openMain also needs to keep the flow it answered in a static identifyFlow, so I can still assert the connectedResult extra on it. In identify, the wait also needs a change. It should use peekNextStartedActivity rather than peekNextStartedActivityForResult, so it catches the naming screen however it is started.

The new test, knownVinBecomesCurrentWithoutAskingAgain, adds Golf under WVWZZZ1KZCW123456 and then Passat. Passat is added last, so it is probably current before Main opens. Then the test opens Main. It asserts that Golf is current again and that the server still lists exactly Golf and Passat. That pins down that the known car is switched to, that no third entry appears, and that the naming step is skipped. It also relies on Main reading WVWZZZ1KZCW123456, which I should confirm matches the car the test setup provides.